The bet-submit click handler is hard to read and misleading. Its main local variable is named after the "jodi" game, yet it holds the betting screen for every game type: the same code also chooses between OPEN and CLOSE for other games. Other locals mix snake_case with constant-style capitals (BASE_URL, min_bet, max_bet, bet_amount), which clashes with normal Java naming. I want this method to use clear, conventional camelCase names that say what each value is. Behaviour must stay exactly the same: validation, dialogs, list building and the confirmation screen.

Right now onClick copies the outer BettingGroup into a local called group_jodi. Everything then goes through it: finishing the screen on button 0, clearing and filling betAmounts, betNumbers and betTypes, reading the "cuevasoft" preferences, and building the dialogs. The name is wrong. The same path handles any gameType, and only adds an empty type for "jodi" and OPEN or CLOSE by session for the rest. A reader who sees group_jodi will assume the method is jodi-only. I'll rename that local to screen, because every use treats it as the Activity-like host: getSharedPreferences, AlertDialog.Builder, LayoutInflater.from, LinearLayoutManager, finish.

The other locals have the same problem. BASE_URL looks like a static constant but is a mutable local that is reassigned several times. min_bet, max_bet and bet_amount are snake_case. These become baseUrl, minBet, maxBet and betAmount. Within this method baseUrl is written from DialogHelper.baseUrl several times and never read. I'm keeping those assignments as they are, because the goal is a rename with no behaviour change, and removing statements is a separate decision.

The main trap is the overlap between variable names and preference keys. "min_bet", "max_bet" and "wallet" are string keys into SharedPreferences. Renaming them would silently switch every lookup to its fallback: DialogHelper.maxAttempts or readTimeoutMs for the limits, and an empty string for wallet. So I'll rename identifiers only, never string literals. The comments that mention min_bet and max_bet refer to those stored keys and the bounds they hold, so they stay too. The fallback expressions must keep pointing at the same values: the outer min read uses the renamed minBet, and the per-entry checks still read DialogHelper.maxAttempts and readTimeoutMs directly. I'll also leave the discarded TextUtils.join over amounts untouched. Cleaning that up is a different change.

I considered a bigger cleanup while I'm in here. I could read the preferences once instead of calling getSharedPreferences many times, or pull the range check into a helper. Either would change evaluation order and make the change harder to review as behaviour-neutral. Renaming alone keeps the review mechanical: each line maps one-to-one onto the old one. The same naming cleanup is happening in other callbacks, where profile and ChatStart locals become screen and context. Using screen here matches that.

Nothing outside this method has to change, because all the renamed names are locals. The fields I touch through screen (betAmounts, betNumbers, betTypes, betMap, totalAmount, gameType, session, gameName, joinedNumbers, joinedTypes) keep their names. I still need to compile and check that no shadowing appears. In particular, screen must not collide with anything else in the listener's scope. The only other fields involved are buttonIndex and group.

Tests should confirm that behaviour is unchanged. Useful cases: a total equal to min_bet passes and one below it shows the range dialog, since both bounds are inclusive. A single entry of "5" with min 10 clears all three lists and shows the per-entry message. "0" entries add no rows. Types come out as empty for jodi, OPEN when session is 0, and CLOSE otherwise. The joined numbers follow betMap order. The after-deduction text shows wallet minus total as a double, for example "380.0" for wallet "500" and a total of 120.